When someone creates a new account from the sign-up page that opens from a login card, the app does nothing with the result. The page finishes, the user is left on the login screen still signed out, and has to type in the credentials they just created. Any page the sign-up flow meant to open afterward, such as medications, is lost too. The wanted behaviour is this: when sign-up completes, the app signs the new account into the right organization's card using the login token the page supplies, and then opens the page's deep link once the sign-in succeeds.

The login fragment already listens for several local broadcasts: one runs a login workflow, one reloads favorite organizations, one carries login events, and one watches app settings. Each receiver is registered in onViewCreated and unregistered in onDestroyView. Nothing listens for the result of a sign-up. The account management web activity, which hosts the sign-up page, is a separate activity, so it has no direct handle on the pager or the cards. When the page redirects to its completion URL, the result has no route back to the login screen.

The natural bridge is another broadcast, in the same style as launchLoginWorkflow. I'll add a static launchPostSignupLogin(context, orgId, username, loginToken, deepLinkId) to the companion. It puts the org id and the deep link under new extras, and the username and token under the card fragment's existing OrganizationCardFragment.EXTRA_USERNAME and EXTRA_LOGIN_TOKEN keys. Reusing those keys means the intent can probably go straight to the card's token-login path without copying fields. The web activity needs to know which org it was opened for, so it will carry the org id in its own intent and intercept the epichttp postsignuplogin URL, but only when the page type is SignUp. It then calls the launcher and finishes.

On the fragment side, a postSignupReceiver finds the org in pagerOrgs by orgId. If the org isn't there (for example, the favorites changed), it returns quietly rather than signing in to the wrong card. If a deep link came with the intent, the receiver pends it through getMyChartRefComponentAPI()?.pendPostSignupDeepLink before starting the login, so the link opens only after sign-in instead of racing it. It then launches onPostSignupLoginBroadcast on the view lifecycle scope, passing a ResolvedOrgData of the index and the org. I still need to write that suspend function. It should bring the card at that index into view and hand the intent to the card's token login, and I should check how the existing workflow receiver does the same so the two stay consistent. I also need to confirm that pendPostSignupDeepLink exists on the component API and is cleared on failure, so it isn't left dangling.

I considered sending the result through the existing login workflow broadcast. That path carries a LoginWorkflowData built for other entry points, though, and mixing a freshly minted token and a deferred deep link into it would muddy that model. A dedicated action keeps the sign-up case readable. Registering and unregistering it alongside the other receivers keeps the lifecycle symmetric, and using viewLifecycleOwner's scope means no work outlives the view.

Edge cases: a null org id never matches, so nothing happens. A null deep link simply skips the pending step. A null username or token passes through as null, and the card's own validation should deal with it. That's worth checking. Page types other than SignUp, and any other URLs, still go to the superclass handler.

The test should drive the whole path from the launcher. It opens sign-up from the first card, posts the page's form, and follows the redirect in the web view. It then checks that the sign-up activity is finishing, that the restarted activity signs in as the new account, and that the next page opened carries the deep link's fragment arguments, which shows the link waited for the sign-in.